Splitting a cell on a mirrored deck (for example with reflectx) produces cells with the wrong surface senses. The new split surfaces always come out as "-N" in the first slot and "+N" in the second, even when the original cell reads "outer -inner". The copies should keep the sense of the entries they replace, so that the split cells still describe the same region.

When a cell is split, the copy loop puts the new surfaces in place of the cell's first two entries. For i == 0, every copy except the last gets splitStart+j. For i == 1, every copy except the first gets splitStart+j-1. Today the first slot is hard-coded as "-" plus the number, and the second slot is written with no sign. That fits an unmirrored cell like "-1 2", but a reflected deck turns the cell into "2 -1" (inner surface negative). The hard-coded signs then flip the half-spaces, and the split pieces no longer tile the original cell.

The fix is to take the sign from the entry being replaced: put "-" in front of the new number only when value starts with "-". Both slots need this, not just the first. I'll update the comment to say that each copy keeps the sign of the entry it replaces, and keep the unmirrored example. New surfaces are still written directly rather than through findSurface. A test should run split 3 200 on a two-surface cell under reflectx and expect "1 ... 200 -1", "200 ... 201 -200" and "201 ... 2 -201".